In GoogleSyncOrderOperator, saveNotifyRecord creates an empty HashMap inside its background task and never uses it. The HashMap import exists only to support that line. This dead code is confusing to read and wastes an allocation. It should be cleaned up without changing how notify records are built or saved.

Right now the Runnable passed to TaskExecutor.execute in saveNotifyRecord begins with a bare "new HashMap<String, String>()" statement. Nothing assigns or reads the result, so it is a throwaway allocation. The code that follows builds a JSONObject named notifiObj under the comment about assembling the Response data, and it does not depend on that map. The java.util.HashMap import appears to be there only for this statement. I still need to search the rest of the file for other uses of HashMap before I drop the import, or the build breaks.

I could turn the map into a real local variable and use it, but no code wants a map here. The JSON is built directly, so deleting both the statement and the import is the honest fix. Behavior should stay the same. A test, if any, would only confirm that the notify record JSON comes out unchanged.